The Wi-Fi main fragment overrides its lifecycle callbacks and calls fragment-manager and pager-adapter members through short names whose meaning is unclear: a(Activity), a(Bundle), d(), f(), a(int). Against the standard Android support library these match nothing, so the class does not build. Even if it did, attach, create and start would never be called, so preferences would not load and the center label would not be set. The fragment should build against the normal support library and work as before: attach, create, start, build pages, look up the guest and main Wi-Fi pages, and flag pages on close.

Right now the fragment overrides a(Activity) to store the activity, a(Bundle) to build VoxPreferences, and d() to set the center label when guestWifiEnabled is on. It asks the child fragment manager for f() and the page adapter for a(0) or a(1). In the support library I build against, the members these stand for are onAttach, onCreate, onStart, getFragments and getItem. Because the @Override annotations name methods the base class does not have, compilation fails. Without the annotations the methods would simply never be called by the framework, and every later step would see a null activity or missing preferences.

The fix is to rename each override and each call to the real support-library member and change nothing else. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and d() becomes onStart, each still calling its super first. The manager's f() becomes getFragments(), and the adapter's a(int) becomes getItem(int) everywhere it is used: deselectCurrentPage, getCurrentGuestWifiPassword, isGuestWifiProtected, wifiConfirmTurnOffWifi, wifiGuestConfirmTurnOffWifi and wifiGuestConfirmWifiChanges. The code also suggests another route: keep the short names and add a base layer that forwards from the real callbacks to them. I reject that. It adds a layer no one can read, it hides which lifecycle step runs what, and it would still leave the manager and adapter calls unresolved.

The logic around these calls has to stay as it is. createPages builds the list only when getChildFragmentManager().getFragments() returns null and otherwise returns null. I keep that test exactly, because getFragments() can return null on a fresh manager and the current branch depends on that. onPagesClosing keeps its null check on the list and still flags only children that are SwipePageFragment instances. The casts on getItem(1) to SahWiFiGuestFragmentSwipe and getItem(0) to SahWiFiFragmentSwipe depend on the page order that createPages sets up, and I leave that order alone.

This does not stop at one file. SwipeMainFragment and whatever adapter getPageAdapter returns probably need the same treatment, or getItem will not resolve there either. I still need to check both. Other fragments in the project use the same short names and need the same mapping. Examples are onActivityCreated, onResume, onPause, onStop and onDetach, plus findFragmentByTag and DialogFragment.show and dismiss. Their imports of single-letter classes must become DialogFragment, FragmentManager and FragmentPagerAdapter. Comments that mention the old short names, such as "unregistration in e()", should be updated so they still make sense.

I also have to watch for renames that would collide. An existing method already named onStart or onCreate in this class or its parent would clash, and I should grep before renaming. The base-class signatures must match exactly, for example onAttach(Activity) and not the Context variant, or the framework will not call the override.

A test should host the fragment in a FragmentActivity and drive it through attach, create and start. It should check that the activity reference and VoxPreferences are set, and that the default-layout label is applied when guest Wi-Fi is enabled. A second case should confirm that createPages returns a list, with the main Wi-Fi page first, when the child manager has no fragments, and returns null once fragments exist. A third should call onPagesClosing and confirm that only SwipePageFragment children are flagged.